HomeActivity calls helpers named j_2, zd.c0_2.M() and ih.a.a_4.a(). These names do not say what the helpers do, which makes the home screen hard to read and maintain. The calls should show their purpose, such as scheduling the consent dialog, loading the built-in presets and writing a debug log line. Behaviour should stay exactly the same.

HomeActivity uses three helpers whose names hide their purpose. After 5 * 1000L ms it posts j_2(this, 20) through a Handler, which is the Runnable that shows the consent dialog. It fills wallpapers from zd.c0_2.M(), which builds the built-in fluid preset list. In the connectivity observer it logs "network on" or "network off" through ih.a.a_4.a, a one-line wrapper around Log.d. I am renaming the classes and methods to ConsentDialogTask, Presets.all() and AppLog.debug. That is a pure rename. The packages, the constructor arguments, the delay and the log text all stay as they are, so behaviour does not change.

I am renaming these declarations rather than adding wrapper aliases, so the old names do not remain as a second way to call the same code. Every call site has to move together. Besides HomeActivity, ScreensTest's liveView looks up presets through zd.c0_2.M() and needs updating. I still need to search the rest of the project for remaining references to the old names, including the import of androidx.activity.j_2. The existing ScreensTest should still pass and still find presets by name. Beyond that, the build compiling is the main check.